The trade login screen passes raw numeric trade function codes in two places: 6040 for the list query made after login, and 6408 for the request sent through the trade request service when fingerprint unbinding isn't the path taken. Bare numbers like these hide what each request is for and can drift from the shared definitions. The login screen should refer to these codes by their shared, meaningful names, with no change in behaviour.

In the login fragment, right after hasAccountInfo is set, the code calls PbJYDataManager.Request_ListQuery with the literal 6040. Later, in the branch that does not unbind the fingerprint, it calls WTRequest on PbTradeRequestService with the literal 6408. Nothing here says what these numbers mean. The same clean-up is going through other trade screens: the buy fragment, the exercise fragment and the placement-query fragment all swap numbers like 6014, 6021 and 9113 for names from PbJYDefine. So I'll import com.galrero.uimanager.data.tools.PbJYDefine and use Func_GDZH for the list query and Func_UPDATE_MMC for the WT request.

I'm reusing the shared constant class instead of declaring local finals in this fragment, because per-screen copies would recreate the drift this clean-up is meant to remove. The key point to verify is that Func_GDZH really equals 6040 and Func_UPDATE_MMC equals 6408 in PbJYDefine. Otherwise the server gets a different function and login silently breaks. A simple test can assert those two values, so the requests still go out with the same codes as before.